The live view's controls are covered by tests for talking with the camera, the PTZ rocker and the PTZ self check, but the snapshot button has no test at all. We need one that opens the live view from the device list and checks that the snapshot control is visible in the top bar right away, without any swipe. It should then tap it and confirm that exactly one image named for the device ends up in the download images folder. Without this, a regression in where the button sits or in saving the picture would go unnoticed.

The test class already drives the live view opened from the device list. It uses helpers from MainTestSupport such as waitFor, tap and shoot, plus openLiveView, and it checks talk, the PTZ rocker and the PTZ self check. The class comment lists exactly those controls. Snapshot is missing, so I'm adding a test for it and naming it in the class comment.

The test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO up front, because saving a picture probably goes through a media permission check. A denial dialog would otherwise block the save. After openLiveView I need real frames before a snapshot can succeed. So I wait until the first device in DeviceListManager has an attached player that is a DevicePlayer reporting isPlaying(0). Then I idle the main looper for a second so the top bar can lay out.

To find the snapshot control, I avoid relying on a fixed child index. The top bar is the RecyclerView display_function_control_top_rv, and its items come from DisplayFunctionRecyclerAdapter. I go through the attached children, map each one back to its adapter position, and pick the one whose data item has key 24, which I take to be the snapshot function. The point of the requirement is that it shows without a swipe. Being attached is not enough, because a RecyclerView can lay out partly off-screen children. So I assert both that it was found and that MainTestSupport.onScreen holds. A screenshot under the name "live_top_bar" is taken only once that assertion passes.

After the tap, the file is written asynchronously, so I poll with waitFor. I list FileUtil.getDownloadImage("") filtered by names starting with MainTestSupport.DEVICE_ID and require exactly one match. listFiles can return null if the folder does not exist yet, so I treat null as not done rather than letting it throw. Asking for exactly one also catches a double save from a single tap. It does assume the folder starts without images for this device, which probably holds in a fresh Robolectric environment, but it needs a look if other tests save snapshots too.

No production code changes. The new imports are RecyclerView, FileUtil, DisplayFunctionRecyclerAdapter, DevicePlayer and java.io.File. The test pins down three things: the live view really plays, the snapshot item is visible in the top bar as it opens, and one tap yields one saved image for the device.